The width intrinsic-size lambda in the app layout code works, but it is written against cryptic names: an unclear receiver type and a single-letter method. That makes it hard to read and check. It should read in plain layout terms and behave exactly as before.

Right now IntrinsicWidthLambda.invoke casts its first argument to n1.h_2 and turns the Number height into an int with intValue. It runs Intrinsics.checkNotNullParameter with the name "$this$intrinsicSize", then returns measurable.o(size). Nothing in the code says what o does. I read it as the minimum intrinsic width, because the sibling height lambda already calls minIntrinsicHeight and the max-height lambda's call is the max variant. Before committing, I still need to confirm that o maps to minIntrinsicWidth on the measurable interface.

I'll switch to the readable IntrinsicMeasurable type and its minIntrinsicWidth method, and use imports instead of fully qualified kotlin.jvm names. The parameter becomes receiver, but I keep the "$this$intrinsicSize" string as it is so null-check failures report the same name. The other layout lambdas get the same cleanup, so they stay consistent. A test should pass a stub measurable and a non-integer Number, then check that minIntrinsicWidth gets the truncated int and its result comes back unchanged.